In Settings, the action bar title does not follow the screen that is open. Back does not step out of the detail screen on top first. Instead it ends the whole activity. It should close the top screen first, show that screen's parent title, and finish only from the main screen.

Today SettingsActivity only adds a SettingsHostFragment to the content view. It leaves title changes and Back to the defaults. Any title a detail screen sets does not reliably reach the action bar. Back goes straight to the default behaviour, which probably finishes the activity even when "More options" → "Filter lists" is open. The host already knows how to pop a screen through trackFragment, which the header coordinator uses. So I want Back to reuse it rather than invent a second pop path. I'll find the visible host, get its MultiColumnSettings, and look up the fragment in the detail container of the child fragment manager. If there is one, I pass it to trackFragment. Otherwise I call super. I'll override onTitleChanged so every title change also goes to getActionBar().setTitle. That way both tapping and popping update the bar.

Tests should pin down several things. The title should follow taps and should go back to "Settings" when the last detail closes. A Back press made while the activity is stopped should only take effect once it resumes. Each Back should peel one screen off, with the activity still open until the main screen. One more Back should then finish it. The ShowSettings runner should also accept a "Back" tap and report when the activity has finished.